In the background setup of RecyclerItemView, the drawable used for the checked/pressed look is held in a local named `sel2`. That name sits right beside `sel` and `normal` and says nothing about its role. It should be renamed to describe that role so the method is easier to read and maintain. The item's look and behaviour must stay exactly the same.

The method builds a `normal` GradientDrawable with a stroke and corner radii. It then builds a second GradientDrawable, currently `sel2`. When `isChecked` is true, that drawable gets fill colour 100, a dashed stroke in colour 58 sized with `AppUtil2.calcHResize(2)`, and the radii. Otherwise it gets a solid stroke in colour 16 and the radii. It is passed to `sel.setSelectDrawable` in the first and third slots, with `normal` second and null last, and `sel` becomes the text view's background. The name `sel2` reads like a second copy of `sel`, not the drawable for the selected/checked state, which is easy to misread.

I'll rename it to `selected`, since both slots it fills are state drawables for the highlighted look. I'm not reworking the logic, because the goal is purely readability. The rename is local to the method, so nothing else in the file or project needs to change, as long as `selected` doesn't shadow a field or clash with another local here. I'll check that before renaming. Behaviour doesn't change, so a quick look at checked and unchecked items is enough.